The basket, vending and conveyer-belt cubicles each hold the actors of their bound layout in a different holder from app.ui3 (BasketWidgets, SignalProviderFactory, FactoryHolder). Their field names (countLabel, host, adContext, requestInfo, belt, source, items) do not match the layout actor names, and several need casts. This makes the cubicles hard to read and to keep consistent. They should instead share one holder, inside the cubicle package, whose fields are named after the layout actors.

Right now BasketCubicle creates a BasketWidgets(0). In refresh() it writes the element count through countLabel, and in insertElement and moveIntoGroup it places actors into a Group called host. VendingCubicle fills a SignalProviderFactory by hand with findActor lookups ("numLabel", "eleGroup", "numGroup", "bg", "spine") and then casts adContext, requestInfo and signalConfig every time it uses them. ConveyerBeltCubicle uses a FactoryHolder, binds it with bindGroup, and casts belt, source and items. All three layouts expose the same named actors, so I plan one final CubicleViews class in app.cubicle. It has typed numLabel, eleGroup, numGroup, bg and spine fields and a bind(Group) method that looks each of them up by name. I prefer this to keeping three holders and renaming fields in each, because the layout names become the only vocabulary and the casts go away. A layout that lacks an actor simply leaves that field null, and each cubicle touches only the fields its layout provides.

For the basket, the field keeps its name basketWidgets, so outside callers only see the type change. Its uses move to numLabel and eleGroup. The BasketWidgets import goes away. Somewhere in code I haven't checked yet, basketWidgets probably gets bound, and that call needs to move to bind(). I also need to check that nothing outside still reads countLabel or host. A test should bind each layout and confirm that refresh() sets the count label, and that inserted actors land in eleGroup, centred horizontally for the basket.